The click listeners in the main screen use unhelpful names such as localView, paramView and localIntent for their parameters and locals, which makes them harder to read than ordinary Android code. Rename these to conventional, readable names without changing any behaviour.

In SecondLoginOrProfileClickListener, onClick takes a View named localView. It then builds an Intent called localIntent in each branch. If MyApplication's updater is null, it logs "Login" and opens WXEntryActivity. Otherwise it logs "SelfInfo" and opens PersonalActivity. Either way it applies the left_open_main/main_close_right transition. The names carry no meaning and look like generic placeholders, so I'll use the usual Android names: v for the clicked view and intent for the Intent.

The view parameter is never read, so renaming it affects nothing, and each intent is scoped to its own branch, so reusing the name there is fine. The same naming appears in the sibling listeners (LoginOrProfileClickListener, SettingClickListener, SyncClickListener, OpenKlineClickListener, RefreshClickListener), so I'll rename them all together for consistency. Since this is a pure rename, the only check needed is that the code still compiles and the login/profile navigation behaves as it did before.